The live-rates box on the sell-gold screen swallows taps through an inline empty lambda. Other screens now route their click handlers through the shared tag-based click listeners. This screen should do the same, so the wiring is consistent across the app. A tap on the box should still do nothing.

In viewListener, SellGoldFragment gives liveRatesContainer an inline empty lambda, so the box consumes the tap and does nothing. Nearby, merchantLayout already goes through SellGoldClickListener with a numeric tag. GoldHomeFragment, TransactionDetailsFragment and BaseActivity are moving their no-op clicks to com.weldarel.base.ActionClickListener with a tag, each backed by a static handler. I will make this box the same: ActionClickListener(3), plus a @JvmStatic onNoOpClick(view: View) in the companion with an empty body. I am not reusing SellGoldClickListener, because the other files send no-op clicks through the shared ActionClickListener and keep other listeners for real actions.

The important edge case is the tag number. Tags 0 and 1 go to BaseActivity, 2 to GoldHomeFragment and 4 to TransactionDetailsFragment, so 3 has to map to this handler inside ActionClickListener. That dispatch still needs checking. A test should confirm that a tap on liveRatesContainer is consumed, changes nothing and does not crash.